In the face-liveness screen, the code that picks the best captured images and passes them on to the verification screen is hard to follow. Its two image maps are called `map` and `maps`, and the config values are held in `it` and `st`. Nothing in these names says which map holds which images or what the branch values mean. That makes it easy to swap them by mistake. I want these names to say what they hold, with behaviour exactly as it is today, in line with the naming cleanup going on in the other screens.

`selectBestImages` takes two `HashMap<String, ImageInfo>` arguments. For each map that is non-null and non-empty, it copies the entries into a list, sorts them with a comparator and takes the first entry's strings. The first map fills `base64` and `sbase64`, the latter from `getSecBase64()`. The second map probably fills `secBase64` and `secSbase64`. Further down, the intent is built from `mFaceConfig.getOutputImageType()` and `getSecType()`. Output type 1 uses the strings from the first map and type 0 uses those from the second. Within each, sec type 0 goes to `setBase64Img` and sec type 1 goes to `setSecBase64Img`, and sec type is put in the extra "secType". With names like `map`/`maps` and `it`/`st`, you have to trace every call site to know which is which.

I'll rename the parameters to `cropMap` and `srcMap`, and the locals to `outputImageType` and `secType`. The names follow the order the values are used in. I think the first map holds the cropped images and the second the source images, but the callers and the config meaning still need a look to confirm that. I'm keeping this to pure renames. I won't reorder the branches, fold the two sort blocks into a helper, or change the null/empty handling. Any of those would be a behaviour risk bundled into what should be a no-op. The intent extra key stays the string "secType", because the receiving activity reads it under that name. Only the local variable changes.

Callers pass arguments by position, so they need no change. Edge cases stay as they are. A null or empty map still leaves its two strings null. Type values other than 0 or 1 still set no image. A test should pin down that with a given pair of maps and config values, the same strings reach `IntentUtil` and the same "secType" extra is put as before. It should cover the null-map case too.